Several functions store a value in a local variable only to return it on the next line, as in collectImageFiles and similar helpers elsewhere. This adds noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

In collectImageFiles, the filter lambda assigns its if/else to a local result and then yields result. Inside the else branch, the imageExtensions.contains check goes into valid and is then returned. At the end of the function, fileUris.sorted() goes into another result before the return. None of these names carries meaning, so I can let the if/else be the lambda's last expression and return the sorted list directly. The same temporary-then-return pattern turns up in EglCtx.swapBuffers, PrismFileManager.requireFileManager, PcmDecoder's frame construction and MultiClipAudioSource's duration calculation, and I'm cleaning those in the same pass.

The rules must not change. A dot-prefixed last segment is still rejected. A null segment still becomes "" and fails. The extension match stays case-sensitive. Sorting still compares Uri string forms, so "img10.png" sorts before "img2.png". I'm keeping those comments, not fixing the quirks. A test should pin down exactly these cases so the refactor visibly preserves them.